In SplashScreen, the private method that launches MainActivity is called doFun. The name says nothing about what it does, so readers have to open it to learn that it navigates to the main screen. Rename it so its purpose is obvious at every call site. Behavior must stay exactly the same.

In SplashScreen, doFun builds an Intent from SplashScreen to MainActivity and starts it. It is called from two places. One is the interstitial's onAdClosed callback. The other is the else branch of the delayed Runnable, which runs when the ad is not shown. The name hides the navigation, so anyone tracing the splash flow has to jump into the method. I am renaming it to openMainActivity and updating both call sites. Nothing else changes: the ad listener, the postDelayed logic and the finish() after the branch stay as they are.

The method is private, so every caller is inside this class and the rename has no effect outside it. The same tidy-up pass probably touches other classes, such as CopyDB becoming copyDB. No new test is needed for this file. Building the project and launching the splash screen, once with the ad and once without, should still reach MainActivity.